The view-model lookup helper `xa.e_2.R0` hands back its result as the unclear type `androidx.lifecycle.g1_2`. Every composable that resolves a view model through it (search screens, the paged list, category and user-selection screens, the schedule screen, the planet screen) stores that result in a `g1_2` local and then casts it. The declared type ought to be the ordinary `androidx.lifecycle.ViewModel`, so call sites read plainly and stay in step with the rest of the lifecycle code. The screens should keep resolving, casting and behaving exactly as they do now.

Right now `R0` takes a model class, a `ViewModelStoreOwner`-like `androidx.lifecycle.o1_2`, an optional key, creation extras and the composer. It forwards all of them to `helpers.ComposeHelpers.viewModel` and casts the result to `androidx.lifecycle.g1_2`. At each call site the surrounding code is the same. It picks extras from `owner.n()` when the owner is an `androidx.lifecycle.k_2`, and otherwise falls back to `b5.a_2.b`. It calls `R0`, closes the group with `t(false)`, and casts the local down to the concrete view model: `SearchViewModel`, `PagedListViewModel`, `CategoryViewModel`, `UserSelectionViewModel`, `ScheduleViewModel` or `ni.x_2`.

The problem is only the declared type. `g1_2` is an unclear name for what is really a view model. It leaks into every caller's local declaration, and anyone reading the code has to guess that it means `ViewModel`. Since every caller immediately downcasts to a concrete view-model class, the honest return type for `R0` is `androidx.lifecycle.ViewModel`.

I could keep `R0` returning `g1_2` and retype only the locals, but that would not compile without extra casts at each site. I could also make `R0` generic over the model class so callers need no cast at all. That is a bigger change to the signature, though, and it would touch the `Class<*>` parameter and every call shape. The minimal, consistent fix is to change `R0`'s return type and its internal cast to `androidx.lifecycle.ViewModel`, then retype each caller's local to match. This covers `ViewModel` in the Java files that already use the short name, the fully qualified name in `StatusScreensKt`, and the Kotlin `val created: androidx.lifecycle.ViewModel` in `planetScreen`. The downcasts stay as they are.

Edge cases are few. The cast inside `R0` is now to `ViewModel`. That probably holds for anything `ComposeHelpers.viewModel` returns, but it is worth confirming that it never returns something that was a `g1_2` yet not a `ViewModel`, because that would now fail at that cast rather than later. The fallback extras `b5.a_2.b` and the composer group handling stay unchanged. Further files probably call `R0` too, and each one that declares a `g1_2` local has to be updated or it will stop compiling, so I need to search the project for every caller. The unrelated `launch` wrapper in `k_2.b1`, which now also wraps the continuation via `em.e_2.wrap`, changes alongside this but is independent.

A test should check that resolving each screen's view model through `R0` still yields an instance of the expected concrete class. It should also check that the same owner and key give back the same instance. The extras choice must still depend on whether the owner is a `k_2`. A compile check over all call sites covers the remaining type fallout.